When a pull-to-refresh or a load-more on the notice list or the wish list fails (server unreachable, non-200, or empty body), the spinner or loading footer never goes away and the list seems stuck. Any outcome should end the spinner. A failed load-more should let the same page be retried later, and the rows already loaded should stay.

In NoticeListActivity and WishListActivity, the response callback resets isRefreshing and isLoadMore only inside the branch for a 200 status with a parsed body. There it calls mSwipeRefreshLayout.onRefreshingComplete() and mListView.loadMoreCompleted(). Any other outcome leaves both flags set and the spinners running, and the comment in NoticeListActivity says exactly that. The progress dialog is already dismissed on every outcome, so I'll put the same resets right after the success block, where every path reaches them. On success the flags are already cleared, so this block does nothing there. For a failed load-more I also decrement mPage, because the page was probably advanced before the request, and without stepping back the next attempt would skip a page.

Tests: with the stub server stopped, a pull on the notice list must leave isRefreshing false and the 4 rows intact. On the wish list, a failed pull must end the spinner. After the server restarts, a load-more should bring the count to 18. A later failed load-more must leave no footer view.